The phone recharge view model exposes its data and click handlers under single-letter names: y, w, v, z and u for the phone number, code, text, visibility flag and submit flag, and M, r, s and t for the four clicks. Anyone reading the recharge activity or the generated binding has to go back to the class comment to learn what each letter means. The view model's accessors and click methods should have names that say what they are, so the page and its binding read plainly. Behaviour must not change.

Right now RechargeablePhoneViewModel holds the LiveData fields phone, code, text, visibilityShown and submitEnabled. Their getters are called y, w, v, z and u. The click methods M, r, s and t post CLICK_BACK, CLICK_VISIBILITY, CLICK_TEXT and CLICK_SUBMIT to clickEvent. Only the class comment links the letters to their meaning, so every call site is opaque. The fields already have good names, so I'll name the getters after them: getPhone, getCode, getText, getVisibilityShown and getSubmitEnabled. The click methods become onBackClick, onVisibilityClick, onTextClick and onSubmitClick. The bodies stay exactly as they are: each getter returns the same field and each click posts the same constant.

These are public methods, so every caller has to follow. ActivityRechargeablePhoneBindingImpl calls y() and w() in its phone and code inverse listeners. I'll point those at getPhone() and getCode(), rename the local variables to match, and update the comments that name the methods. RechargeablePhoneActivity calls u() and y(); those become getSubmitEnabled() and getPhone(). The layout XML behind ActivityRechargeablePhoneBinding probably refers to viewModel.y, viewModel.w, viewModel.M and the rest in its binding expressions. That needs a look, and it has to be updated or the binding won't generate. Other parts of the generated binding may call the click or getter methods too. The class comment should drop the letter keys it uses now, since they would describe names that no longer exist.

A test should check that getPhone, getCode, getText, getVisibilityShown and getSubmitEnabled return the same LiveData instances as before. It should also check that each on…Click method sets clickEvent to its matching CLICK_ constant. Finally, the page still needs to build and enable submit once a recharge option is picked.